The chat presenter reads the shared view model's live data through explicit casts everywhere: the conversation info is cast to AskSimpleConvInfo?, the config bean to ConversationConfigBean?, and the knowledge-tag stream to MutableLiveData<AskLabel> before a value is set. This clutters every access, hides type mistakes until runtime, and drags in imports that exist only for the casts. The shared view model's streams should be read and written with the types they already carry, so the presenter relies on the compiler rather than casts. Chat behaviour must stay exactly the same.

Throughout the presenter, every read of mSharedViewModel's conversationInfo goes through a cast to AskSimpleConvInfo? before using questionId or status, or before returning it from the conversationInfo getter. When messages are decorated, configBean.value is cast to ConversationConfigBean? before it goes to AskMessageDecorator.decorateMessages, and the "action_knowledge" branch casts inputKnowledgeTag to MutableLiveData<AskLabel> so it can assign the clicked label. These casts suggest the shared view model once exposed its streams as loosely typed or read-only LiveData, and the presenter made up for that at each call site.

My understanding is that the shared view model now declares these streams with their element types: conversationInfo holding AskSimpleConvInfo?, configBean holding ConversationConfigBean?, and inputKnowledgeTag as a MutableLiveData of AskLabel. That is probably the case, and I still need to check the declarations. If so, each cast is a no-op for the compiler and a maintenance risk, because a future type change would be masked by the cast instead of reported. The same cleanup is under way in the neighbouring chat presenter and in TopicViewModel, where the topic param is read without "as? TopicParam". I want this file to match them.

I prefer removing the casts to the other option the code suggests, which is keeping them and adding typed helper accessors on the presenter. Helpers would add a second way to reach the same data. Using the typed properties directly keeps one source of truth. The inputKnowledgeTag write is the one place that depends on something outside this file: assigning through .value compiles only if the view model exposes that property as mutable, so I will confirm the declaration before changing this call. Once the casts are gone, the MutableLiveData and ConversationConfigBean imports are unused and should go too.

Null handling has to stay identical, so I will check each site. Casting to a nullable type let null through, and it still goes through. Where the code used "?.questionId", it still supplies the fallback when the question list gives no id, and the early return on an empty id remains. Where it forced non-null, as in the reactivation check in requestMessageInner and the end-of-conversation path that sets status to END, the "!!" on value stays, so a missing conversation throws just as it did before the cast. The isReActive expression still compares status with AskConvStatus.END.intValue(), because the trailing intValue() binds to END as it did before. Local variables that held the cast result now get their type from inference, and the later "conversationInfo!!.status" uses still compile against AskSimpleConvInfo.

No other call sites in this file should need edits once the view model types are confirmed. The compiler will report any place where a stream is less specific than I assume, which is the check I want.

A test should pin down that behaviour is unchanged. The conversationInfo getter should return the same instance the shared view model holds, or null when it holds none. A knowledge-label click should deliver that AskLabel to inputKnowledgeTag unless isNeedRetell is set. When the part's question id is empty, the id should fall back to the conversation's questionId. Decoration should receive the current config bean. Finishing a conversation should still set its status to END and the topic type to 1.